The barcode scan handler for the add-customer screen refers to things that do not exist under those names. These are a separate scan result and dialog wrapper, the view model fields cameraValue and barcodeValue, and a toneGen1 field on the fragment. Because of this, the handler does not match the fragment it works with. A scanned value should fill the first or second IMEI on the view model, depending on the flag, update the text field, close the dialog and play the confirmation tone.

Today the runnable checks barcodeValue with l4_2.w, which is an unclear helper, before doing anything. If the check passes, it sets the fragment's barcodeText. Flag 1 pushes the value through cameraValue.k and any other flag through barcodeValue.k, and both branches call et_Barcode.setText. It then dismisses the dialog and plays TONE_CDMA_PIP for 150 ms. The handler points at imports and members that the fragment does not provide. The fragment calls its tone field toneGenerator, and that field and barcodeText are private, so this handler cannot reach them. I am making both non-private in the fragment. I am keeping the local names ScanResult and AlertDialogWrapper as import aliases for Barcode and AlertDialog so the rest of the class does not change.

On the view model I am writing to imeiLiveData for flag 1 and imei2LiveData otherwise. I am using postValue because this is a Runnable and may not run on the main thread. I still need to check that both live data fields exist and are mutable. A test should pin down which flag reaches which IMEI and that a value failing the check leaves everything untouched.